Importing or saving assistant data on Oracle is unreliable. When a sequence number is available, the generated Id can come out null, probably whenever the table it is selected from has no rows yet. When importing field verification rules fails partway, statements are left open. A failing save in another method can leave the shared connection with auto-commit still switched off. Ids should always be valid, and statements and connection state should be cleaned up even when errors occur.

When `SequenceManager("assis",conn).getNextSequence()` returns a positive value, the Id expression becomes `max(<seq>)`. The expression is probably dropped into a select over a table, and in that case the max of a constant over zero rows is null, so the insert gets a null Id. Wrapping it as `NVL(max(seq),seq)` falls back to the sequence value itself. This keeps the existing string-building approach and matches the fallback branch, which already uses `NVL(max(Id),0)+1`. Selecting the sequence from dual would mean changing how the caller uses `id`, which still needs a look.

In `updateVerifyExpression`, `ConnectionManager.close(smt)` only runs if the query and `Tools.saveOracleClob` succeed. In the import loop over `fvBeans`, `pstm` is closed only after every bean executes and updates. Any exception from `pstm.execute()` or the CLOB update skips the close. I'll wrap each in try/finally so the close always runs, and leave the exceptions propagating as they do now.

The save method near the end catches exceptions, prints them and returns -1. Its finally closes `pstm` but never restores auto-commit. It probably turns auto-commit off earlier for its transaction, so an error leaves the connection non-auto-committing. I'll add `ConnectionManager.setAutoCommit(conn, true)` before the close. Tests should check three things: an import into an empty table with a positive sequence gets a non-null Id equal to the sequence; statements are closed when a CLOB write throws; and auto-commit is true after the save fails.